Several identifiers in the GIF editing module are misspelled or named awkwardly: the `ratioWith` property on the ratio model, `covertGifToVideo`, the local `pahtOutVideo`, `resestUnDoReDo` on the edit manager view, and `setmTotalDuration` on the custom duration view, which leaks the field's `m` prefix into a public setter. Related names in the photo editor (`ILoadingComplete`, `withFilterTarget`, `isReduse`) have the same problem. These names make the code harder to search, read and review. Rename them to correctly spelled, conventional names across every caller, with no change in behaviour.

The activity calls several members whose names carry typos. `listenerCropGif` reads `item.ratioWith` to decide whether a preset is taller than it is wide, and uses it to scale `mWidthScreen`. The save flow calls `covertGifToVideo`, which builds an MP4 path in a local called `pahtOutVideo`. The undo and redo reset goes through `resestUnDoReDo`, and the duration label is pushed through `setmTotalDuration`. Nothing here is functionally broken. The cost is readability, and anyone grepping for "width", "convert" or "reset" misses these members.

I'm doing a straight rename, with no wrappers and no deprecated aliases. Everything involved is internal to the project. `covertGifToVideo` is `internal`, the model is a Kotlin data class in this module, and the duration view and the manager view are only used by this feature as far as I know, though I should confirm no other module calls them. Keeping old names as aliases would only keep the typos alive.

The rename has to reach every call site or the build breaks. `MainGifSaveGifFFMPEGRunnable` calls `activity.convertGifToVideo`. `MainGifCustomGifManagerEditView` calls `resetUndoRedo` on itself after closing the manager. The data class field rename affects every place that constructs `MainGifRatioImageModel` by named argument, so I need to look through the ratio preset lists. It also affects named arguments to the generated `copy`, while `component3` and `equals` keep the same meaning and position. The comment in `listenerCropGif` names `ratioWith`, so I'll update that text too. While I'm at it, I'll fix the matching names in `PhotoEditorActivity`. `ILoadingComplete` reads like a type, so it becomes `loadingListener`. `withFilterTarget` becomes `widthFilterTarget`, including the comment that says it must be set before `resizeFilter`. `isReduse` becomes `isReduce`.

I have to watch for anything that resolves names reflectively or by string. That means a Gson or Room mapping on the ratio model, data binding expressions, or ProGuard keep rules that mention the old names. If the ratio model is ever serialized, renaming the field would change the JSON key. I should check that before assuming the rename is safe. The duration setter's parameter still reads `mTotalDuration`. Renaming the parameter is optional and harmless, but the public name is what matters.

No logic changes, so a test should pin down behaviour rather than names. The crop branch still picks the full screen width for the longer side, so 0.5 by 1 on a 1080 screen still gives 540 by 1080. Saving as video still writes a timestamped MP4 and reports success with that path. Resetting the manager still clears both state lists. A clean compile of all modules is the main check.